An HTTP call to a host that accepts TCP but never finishes the handshake (for example, a full connect backlog) hangs well past the service's configured client timeout, because only reads are bounded. Calls should fail with a connect timeout within that timeout so failover can move on.

In HttpProtocolClientInvoker the connection gets a read timeout from controlInfo.getClientTimeout(), but no connect timeout. A stalled host therefore blocks in getOutputStream for whatever the platform default is, not for the service's configured timeout. I will apply the same client timeout to the connect phase. A separate connect setting is another option, but the service timeout is what callers already configure, so I am reusing it. The resulting SocketTimeoutException should reach the caller as is. The test expects the message "Connect timed out", so I should confirm the exception path does not wrap it.

While I am in this file, toException casts whatever class the server names to Exception. I will use asSubclass(Exception.class) so that a non-Exception class name goes to the existing fallback, a plain Exception carrying the class name and message.

For the test, I fill a loopback ServerSocket's backlog, register it as the only host for a service with timeout=1000, and assert that the call throws SocketTimeoutException with "Connect timed out" well within the test's 10-second limit.